The request fields that drive GIF loading have misleading names: the trending switch is called "encrypted", the search term "secret" and the page "version". Readers and callers misunderstand what each field does. They need names that say what they mean, with loading behaviour kept exactly as it is.

Today `sendPending` wraps the request in a `SendTask`. It posts that task straight to the handler when `requestParams.encrypted` or `noWhitelist` is set. Otherwise it calls `enqueueRequest` with `requestParams.secret` and a `ResultCallback`, and if the whitelist check fails the listener gets an empty result. `SendTask.run` then uses `encrypted` to pick `loadTrendingGifs`. Anything else goes to `searchGifs`, which takes `secret` as the query, and `version` is passed to both. Nothing here is encrypted or secret, and `version` acts as a page. I want to rename the fields to `trending`, `keyword` and `page` rather than just add comments, so the code itself says what it means.

This is a pure rename. The `TokenInfo` declaration and every place that builds or reads it have to change, probably including callers outside these two files. The comments in `sendPending` and `SendTask` need updating as well. Tests should pin down that behaviour is unchanged. A trending request, or one with `noWhitelist`, skips the whitelist. Any other request is checked on its keyword and gets an empty result on failure. The keyword and page reach `searchGifs` and `loadTrendingGifs` unchanged.